The view-binding classes for the feature-setting screens store their click targets in fields named after hex or decimal numbers, such as view7f080202 and view2131296780. These names say nothing about which view they hold, so the bind and unbind code is hard to read and to check. Each field should be named after the view it refers to.

In the signal-condition binding, the constructor looks up round_text with findRequiredView and casts it to a RoundTextView. It stores that view in a View field called view7f080202 and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on the same field and then nulls it. Because of the numeric name, a reader has to trace back to the assignment to learn that it holds round_text. The other feature-set bindings have the same problem. The reboot-router and LED-tip bindings use decimal names, and the LED-tip and region/time-zone bindings have a second clickable view that is just as opaque.

I will rename each field after its view and role, for example roundTextClickView, statusStClickView and localTimeZoneNameClickView. I will use the same name for round_text in every binding so the files read alike. This is a rename only. The lookups, casts, listeners and unbind order stay as they are. Every use has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would not compile. Nothing about behaviour changes, so no new test is needed. A build, plus an existing bind and unbind of each activity, should be enough to confirm it.